The handler class that dispatches purchase, consent and paid-ad events cannot be built because two of its operations reach into library internals. `send` uses datatransport's CctTransportBackend private fields and its package-private request type. `unregister` uses Compose's private snapshot lock and its apply-observer list. The app never creates a handler for either operation, yet the whole class fails to compile because of them. The class should build, and the rest of its behaviour should stay as it is. If either operation is ever reached, it should fail loudly and say which library feature it belongs to.

`PaidEventHandler` wraps an untyped `delegate` and behaves according to what that delegate is. `send` casts the delegate to `BackendConfig`, treats `request.url` as a `URL`, opens the connection, writes the batch, and maps the status code and `Location` header into a `TransportResponse`. `unregister` casts the delegate to a two-argument function. Under `GlobalSnapshot.lock` it replaces `GlobalSnapshot.listeners` with a copy that leaves out that function. Both bodies depend on state that the libraries keep private or package-private. That is why the class does not compile. The app never builds a handler of either kind, so neither path can run.

I'll keep both public signatures so callers and the class shape don't change. Each body will start by throwing `UnsupportedOperationException` with a message naming the library feature: "datatransport CctTransportBackend.doSend" and "Compose Snapshot apply-observer disposal". The old bodies stay as block comments after the throw, with a short line explaining why each kind stays out. Deleting them is the other option, but it would lose the record of what the path did if someone later finds a legitimate route to it. Reimplementing them against public APIs would mean guessing library behaviour for code that never runs.

The imports that only these bodies used get the same treatment. That covers `EncoderConfig`, `JsonEncoder`, `BorderHelper`, `GlobalSnapshot`, `BackendConfig`, `BatchResponse`, `LogRequest` and `EncodeException`. They are commented out rather than dropped, so restoring a body also means restoring its imports. `TransportRequest` and `TransportResponse` stay imported because the `send` signature still names them. They only need to exist as types, and I'm providing them as empty classes in `network` and `transport`. I'm also adding the import for `com.example.vpn.R`; the code that uses it elsewhere in the file still needs a look. I also need to check for other callers of `send` or `unregister`. Any code that expected them to return normally would now get the exception.

One edge case matters. The throw comes before the old first cast. A wrong-typed delegate therefore now gives `UnsupportedOperationException`, not a `ClassCastException`. That change is fine given the app never builds these kinds. A test should pin three things. First, the class compiles and the remaining listener callbacks, such as `onConsentInfoUpdateFailure`, behave as before. Second, `send` throws `UnsupportedOperationException` with its datatransport message. Third, `unregister` throws with its Compose message, and both throw regardless of what `delegate` holds.